When a category page is opened from a home tile that has a blank title, the page has no title. It should fall back to the category's own name as the server gives it. The page should still keep a non-blank name it was opened with.

ElbeRelViewModel takes a categoryName constructor argument, but ElbeRelState has no title in it. The screen has only whatever name the caller passed in. A home tile can pass an empty string, and then the page has nothing to show. The category response the view model already loads probably carries a name (r.data?.name), but that name is ignored. I'll add a categoryName field to ElbeRelState. It starts with the passed name only when that name is non-blank, so both null and blank strings become null. When the category loads, the field takes r.data?.name only if it is still null. That way a real caller-supplied title is never overwritten. On an error the field stays as it was.

The screen probably needs to read state.categoryName instead of the constructor value. That needs a look. In the test, a view model built for "cat-1" with an empty title should end up with "Loksewa". The existing cat-9 error case should keep working.